Several action wrappers on the shared trip store use parameter names that don't say what the values are or match the names callers expect. `updateCarType` calls its first argument `dayIndex`, but car type is chosen per city, so the name invites passing a day index. The start/end city, POI ordering and day date/time actions also use labels that differ from the names callers use, which makes named-argument and Swift call sites awkward and error-prone. The names should describe the values accurately and be consistent. Behaviour must not change.

The store's actions block is a thin facade. Each method resolves the current trip with `requireCurrentTripId()` and forwards to `tripPlanStore.actions`, except `updateDayPoiOrder` and `updateDayDateTime`, which do some local work first. Their parameter names drifted from what the values mean. The clearest case is `updateCarType(dayIndex, carType, ...)`. Car type selection is per city, and the value is forwarded unchanged as the second argument to `tripPlanStore.actions.updateCarType`, which is probably the city slot there. A caller reading `dayIndex` will reasonably pass the selected day and get the wrong city's car type changed, or nothing at all.

The other mismatches are about consistency rather than meaning. `updateDayStartEndCity` takes `markType` and `cityInfo`. `removePoiInfoByStartEnd` takes `markType`. `updateDayPoiOrder` takes `orderedWaypointIdentities`. `updateDayDateTime` takes `localDate` and `time`. Callers in the platform layers probably already think of these as the type and POI being updated, the target mark type, the POI ids, and the date and dateTime. In Kotlin with named arguments, and especially in Swift where parameter names become argument labels, these facade names are what callers actually write. So I'm renaming them to `cityIndex`, `type`/`updatePoi`, `targetMarkType`, `poiIds` and `date`/`dateTime`. I'd like these to line up with the underlying store's parameter names, but I still need to confirm what those are.

I'm renaming rather than adding overloads or deprecated aliases. Kotlin can't overload on parameter names alone, so an alias would need a different method name. That would double the surface of an already wide facade for no behavioural gain. A clean rename breaks only named-argument call sites, and the compiler catches those. Positional callers don't change.

Behaviour must stay identical, so this is purely mechanical inside the bodies. In `updateDayPoiOrder` the renamed `poiIds` goes to `reorderDayWaypoints` in the same position. The identity check that skips the write when the order didn't change stays. An unknown dayIndex is still a silent no-op. In `updateDayDateTime` the logic is the same with new names. A null or blank `date` leaves every date untouched. Otherwise only the day whose `dayIndex` matches gets `date` in the array passed to `updateTripDate`. The day is then found in the refreshed trip, or the one read before the date update. Its `dateTime` is set to `dateTime ?: ""`, so null still clears it. Its `localDate` is overwritten only for a non-blank date. Then `initialize(storeTrip, true)` and `setCurrentDay(dayIndex)` run as before. The comments inside this method mention the old names, so I'll reword them to match, including the [A, date, C] example.

Beyond this file, I need to find every caller that uses named arguments for these methods, plus the Swift side, where labels like `localDate:` or `markType:` will stop compiling. Those call sites get the new labels. Separately, `TripPlanStore` now has `refreshServiceOptionsAndRoutes` and `recomputeRoutes` pass a progress callback that calls `syncFromSdk` each time. That doesn't affect these wrappers, since `updateCarType` still just forwards its flags, but it is worth knowing when checking how route state updates after a car type change.

For tests, the main thing to pin down is that `updateCarType` forwards its first argument unchanged as the index argument to the underlying action, so a city index selects that city. `updateDayDateTime` should keep its existing cases: a blank date touches only the time, a given date changes only the matching day, a null dateTime clears the field, and the edited day is re-selected afterwards. `updateDayPoiOrder` should still skip the write when the order is unchanged and do nothing for an unknown day.